Some views built on this base class read the room id and the join-room result by calling getter methods, and expect findChildViewById to hand back the concrete view type without a cast. Today the base class offers only properties and a plain View return, so those callers cannot compile. Method calls and the existing property reads should both keep working.

Right now roomId and joinRoomResult exist only as Kotlin properties that read model.roomId and model.joinRoomResult. A Kotlin caller cannot write getRoomId() against a Kotlin property. So I add real functions getRoomId() and getJoinRoomResult(). Those clash at the JVM level with the property getters, which would compile to the same names. I could drop the properties, but Kotlin views read roomId and joinRoomResult as properties. Instead I keep the properties, give their getters a different JVM name via @JvmName, and have them delegate to the functions so there is one source of truth. A test should check that the property and the function return the same model value.

findChildViewById returns a non-null View today, so every caller casts. I make it generic over T : View?, returning T? through an unchecked cast. The side effect of readyView is kept. Because of erasure, a wrong type now fails at the caller's assignment rather than inside the method. Kotlin callers that still write `as SomeView` cannot infer T from the cast, so LiveContentCenterView needs an explicit <View> type argument on each call.